On Android 13 and newer, the payment info screen registers its two broadcast receivers without saying whether other apps may send to them. Newer platform versions expect that to be stated, and these receivers only need broadcasts from inside the app. Registration should declare them private on new devices and keep working as before on older ones.

PaymentInfo currently registers mContentReceiver for "com.samsung.music.contentProvider.RESPONSE" and mCommonReceiver for "com.samsung.music.ACTION_CARD_UPDATE" and "menu_item_run_selected" using the plain two-argument registerReceiver. From Tiramisu on, a context-registered receiver should carry an explicit exported or not-exported flag, and apps targeting newer SDKs can fail at registration when it is missing. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends them, since a not-exported receiver would stop getting those broadcasts.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on API 33, so I am gating on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call in the else branch, which needs the Build import. ContextCompat.registerReceiver would be tidier, but I would rather not add a dependency for two calls. A test should confirm that both receivers still fire for in-app broadcasts on API 33+ and below, and that the screen registers without error on new devices.